The member stats callback that fills the profile header (balance, points, home card count, rank name) declares its host activity with an unclear single-letter type and extends Kotlin's `Lambda` as a raw type. It should use the real AndroidX activity type and a typed `Lambda` so it builds cleanly and is readable.

`MemberStatsUpdater.invoke` reads `this$0.getActivity()` into a variable typed as `j`, imported from `a.h.a`. It is unclear what that type is meant to be. On an AndroidX `Fragment`, `getActivity()` returns `FragmentActivity`, so I will declare the local with that type and import it from `androidx.fragment.app`. The class also extends `Lambda` without a type argument. Because `invoke` returns `Unit`, `Lambda<Unit>` is the correct parameterisation and probably removes a raw-type warning.

Behaviour should stay the same. A null activity still throws `NullPointerException`, and the rest of `invoke` keeps its logic. The same pattern appears in the other cart and profile handlers, such as `AvatarPathHandler` and `CartItemCheckedHandler`, so I am updating them together. Any remaining uses of the old type elsewhere still need a look. A test should check that a null activity still throws and that a successful reply still fills the header fields.